The chat list in MainActivity is built with an unchecked cast of `mutableListOf` to `ArrayList`, and the loading dialog is set up through a needless temporary. The cast relies on how the standard library happens to be implemented. Both should be tidied up, with no change in behaviour, including the single welcome entry that seeds the list.

Right now `mData` is built by calling `mutableListOf(ChatBean(0, "欢迎使用ChatGPT"))` and casting the result to `ArrayList<ChatBean>`. This works only because `mutableListOf` currently returns an ArrayList, though the compiler does not flag the cast. Using `arrayListOf` gives the same type and the same single seeded entry, without the cast. The comment says `mData.last()` depends on that entry existing before any message is sent, so the seed has to stay exactly as it is. I keep the `ArrayList` declared type instead of widening it to `MutableList`, because other code probably passes or uses it as an ArrayList, and I'd have to check every caller first.

In `showLoadingDialog`, the local `loadingDialog` exists only to be assigned to `mLoadingDialog`, so I assign `mLoadingDialog` directly. The null check and the `!!` that follow remain as they are. There is nothing new to test; I'll confirm the first list item is still the welcome entry and the loading dialog still shows the message.